The paywall screen's state holders are typed with unclear single-letter types (U0_2, a0_2, e0_2) instead of Compose's own State, MutableState and MutableIntState. The step counter is read through an opaque e() call, and the state passed into the lambda's constructors gives no hint of what it is. This makes the screen hard to read and review, and easy to misuse alongside other screens that share these states. The screen and the helpers it shares state with should use the standard Compose state types and their usual accessors, with the same runtime behaviour as today.

Today PaywallScreenLambda keeps userState as a U0_2 field, while both constructors accept an a0_2. Inside invoke, every remembered holder is cast to one of these types. The message, expiry and announcement holders come from d_2.O(null, policy) and are cast to a0_2. The prompt step comes from d_2.M(0), is cast to e0_2 and is read with promptStep.e(). The code only ever uses .value on the first kind and a single int read on the last, so these look like Compose's State, MutableState and MutableIntState. The names say none of that, though, and e() could mean anything.

The fix is to type everything with the runtime's own interfaces. The userState field becomes State<Any?>. Each constructor's userState parameter and each remembered a0_2 cast becomes MutableState<Any?>. The step holder becomes MutableIntState and is read through intValue. I keep the type argument as Any? rather than narrowing to User? or String?. The values are already cast where they are read, for example userState.value as User?. Narrowing the generic would only add more unchecked casts and invite mismatches with callers that build these states elsewhere. Keeping the field as the read-only State while the constructors take MutableState matches how the field is used in the lines I'm touching, which only read from it. I still need to check the rest of invoke before relying on that.

The casts to MutableState<Any?> are unchecked generic casts, so the compiler will warn. That is acceptable because the element type was never checked before either. Before I trust the casts, I want to confirm that d_2.O really returns a MutableState and that d_2.M(0) returns a MutableIntState. A wrong assumption there would only show up as a ClassCastException at runtime. P.e and the three state types can go from the imports. U_2, d_2, m_2, q_2 and y_2 stay because they are still used.

The same states cross class boundaries, so the code that builds or consumes them has to change together. ActionDispatcher, DelayedActionRunner and FilterScreenContent cast their parameters to the same types. In ActionDispatcher, the tap counter's f(x) and e() calls become intValue assignments and reads. Other files that still import these P types probably need the same treatment, so I'll search the project for remaining uses.

Behaviour must not change, and a test should lock that in. For the prompt dialogs, step starts at 0. Only steps 1, 2 and 3 show a dialog, and 0 or any other value shows none. The announcement refresh key is still narrowed from Number to Int before it is used. On the shared side, the tap counter should trigger its action when the count reaches 7 and then reset to 0, so the next trigger needs seven more taps. A compile check across every file that passes these states, plus a UI test that steps through the prompt sequence, should cover it.